On the "my exercise" activity list, when the combined list becomes empty the list view keeps showing stale rows behind the empty tip. Also, a failed load of a later page still counts as loaded, so the next pull skips a page. Both should be fixed so the list stays accurate.

The response handler checks the combined `list`. If the list is non-empty, it hides `tv_tip` and calls `activityAdapter.notifyDataSetChanged()`. If the list is empty, it only shows `tv_tip` and never notifies the adapter. After a refresh clears the data, the `ListView` can therefore still draw the old rows. The fix is to notify the adapter in both branches. I keep the call in each branch rather than moving it out, which keeps the edit small.

On failure, the handler shows the server message and stops the pull animation, but `pageIndex` has probably already been incremented before the request went out. I plan to undo that increment only when `flag` is false (probably meaning load-more rather than refresh) and `pageIndex` is above 1, so it never drops below the first page. I still need to check where `pageIndex` is incremented to confirm that. A test should cover two cases: an empty refresh clears the rows, and a failed page-two load followed by a retry requests page two again.